The YouTube fetching code that searches related videos and lists videos is written against HTTP and crash-reporting classes whose names are single letters and numbered suffixes (e.y, b0.a_2, d0.r(), and so on). Nobody can tell what a call does without tracing it, which makes the retry and error handling hard to review or change. It should be written against the ordinary OkHttp and Crashlytics APIs by their real names. The shared client must route requests through the project's backend-address handling. Callers must see exactly the same results and retry behaviour as today.

Today both searchRelatedVideosYoutube and getVideoItemsYoutube get a Firebase token and build a URL from SCHEME, HOST, PATH and three query parameters: method, videoId and token. They build a request and enqueue it on the shared CLIENT, which other fetchers in the package reach as YoutubeAdapter.CLIENT. The callback reports null, null, 0 on failure. When the response is not successful or has no body, it closes the response. On a 401 it retries once with a fresh token if retried is false; otherwise it throws IOException("Unexpected code ..."). On success it parses the body into a VideoListResponse with the Gson factory. Every call in that path goes through names like urlBuilder.f, response.r(), response.n() and body.n(), and their meaning is unclear from the code.

The need is readability. Each of these calls lines up with a named OkHttp method. The builder calls become HttpUrl.Builder's scheme, host, addPathSegment and addQueryParameter. b0.a_2 becomes Request.Builder, CLIENT.a(request).a(...) becomes newCall(request).enqueue(...), and e.g with its two a overloads becomes Callback's onFailure and onResponse. response.r(), n() and a() become isSuccessful(), code() and body(), and body.n() becomes string(). The crash-report call becomes Crashlytics.logException. I'm mapping one to one and not restructuring, so that the control flow stays identical and can be compared side by side. Pulling the two near-duplicate methods into a shared helper is tempting. I'll leave that for later, because mixing it in would hide whether the renaming kept the behaviour intact.

CLIENT changes too. Instead of a bare default client, I build it through OkHttpClient.Builder with a BackendAddress interceptor added. PlaylistManager's httpClient gets the same construction, so both clients behave the same way. What that interceptor does to each request still needs a look before I rely on it. SCHEME and HOST are still set explicitly on every URL, so the interceptor probably adjusts the target rather than supplying it.

A few edge cases need care. The error branch calls response.close() and then reads response.code(). With OkHttp the status code is kept on the Response object, so reading it after close should be fine, and I keep that order. body.string() consumes and closes the body, and the following response.close() is then redundant but harmless. addPathSegment treats its argument as a single segment, so if PATH ever contained a slash it would be encoded. I should confirm PATH is one segment, and the related fetch task passes "ytapi" the same way. The retry stays bounded: the recursive call passes retried as true, so a second 401 falls through to the IOException and the callback gets null.

The same translation has to happen in every file that touches these types. FeaturedCategoriesFetchTask calls YoutubeAdapter.CLIENT synchronously with execute(). ChannelsInfoResponse implements the callback interface directly. PlaylistManager also switches its dialog builder to MaterialAlertDialogBuilder. Because CLIENT's type changes from e.y to OkHttpClient, any remaining user of the old type fails to compile, which helps me find them all. The build also needs the real OkHttp and Crashlytics artifacts on the classpath.

A test should run these methods against a mock HTTP server. A 200 with a valid VideoListResponse body should produce a non-null song list with a null token and 0. A 401 followed by a 200 should trigger exactly one retry with a fresh token. Two 401s in a row should yield null with no third request. Other non-success codes and unparsable bodies should yield null, and the parse failure should be logged. A network failure should yield null through onFailure. Finally, the request should carry the method, videoId and token query parameters.